Today a wrong answer in a daily lesson's quiz moves straight on to the next question as if nothing happened, and the lesson always runs to the end. A wrong answer should instead stop the class and offer a retry sheet: watch an ad to get a new entry and start the lesson again, or end it. This matters because the lesson is meant to reward only clean runs.

Right now answer() records every choice, either moves index forward or, on the last question, sets isFinishRequesting so that the entry gets finished, and then sends it as the question's progress. Whether the answer was correct is computed, but it only goes into the record and never affects the flow. I'll add an isRetry flag to the UI state. It is set when the answer is wrong. In that case index stays where it is and isFinishRequesting stays false, so a wrong answer on the last question does not finish the entry. The last-question test becomes correct-and-last. The wrong record still goes into wholeQuizResults and is still sent as progress, because the server should see the miss. Once isRetry is set, answer() returns early, the same way it already does during finish, so taps that arrive before the sheet appears cannot advance anything.

The screen has to show the retry sheet whenever isRetry is true and the retry view model has no new entry yet. A separate retry view model takes care of the ad and the new entry, and once a new entry arrives the screen calls onRetry with its id so the class starts again there. A test should check three things. A wrong answer keeps the index and never triggers finish. Further answers are ignored. A correct run still finishes after the last question.